The collection adapter and its sibling adapters are built on list-adapter and view-holder base types named c2_2 and o0_2, and they read the current items through this.i.f. Nobody reading the adapter can tell what these are, so every change to binding or view creation is guesswork. The adapters should be written against plainly named RecyclerView types, and items should be read through a named field. Behaviour must not change.

Today CollectionAdapter extends o0_2. It overrides onBindViewHolder, which takes a c2_2, and onCreateViewHolder, which returns one. In binding it fetches the item with this.i.f.get(position), null-checks it and casts it to File. From that usage, o0_2 is clearly a list adapter that keeps a differ holding the current list, and c2_2 is the RecyclerView view holder. The names hide this. The same pattern repeats in FrameAdapter, FrameSelectorAdapter, ShapeAdapter, CategoryAnimationPackAdapter and CategoryPackV12Adapter.

I'll have the adapters extend a base named DiffListAdapter. Their signatures will use RecyclerView.ViewHolder, and binding will read through differ.currentItems. I could add local aliases or comments in each adapter instead, but that would leave the confusing names in the shared base and still in use. Renaming the base and its fields once, then updating every subclass, keeps all the adapters consistent.

The renamed base, its differ field and the list field behind currentItems must exist with the same meaning. Every subclass and caller, including the Kotlin ShapeAdapter, must switch over together, or the build breaks. Anything else that reads .i.f or refers to c2_2 probably needs a look too.

The rest of bind and create stays as it is. That covers the casts to CollectionViewHolder and File, the NullChecks messages, the per-bind date formatter and the missing-view lookup.

A test should bind a known list of files and check that each position shows the right item. It should also confirm that onCreateViewHolder still returns a CollectionViewHolder for the item_collection layout.